TableLayout's class documentation describes columns and rows as fractions, pixels or FILL, but a column or row set to PREFERRED or MINIMUM is not sized from its components, so whatever sits in it does not get the space it asks for. Such an entry should be as wide (or tall) as the largest preferred, or minimum, size of the components that lie in it alone, gaps included. The space this takes should be subtracted before fractions and FILL share the rest, and it should count towards the container's preferred and minimum sizes. The class documentation should describe the two kinds.

Right now every length calculation goes through the static fixed(spec) helper. offsets subtracts fixed(s) for each spec from the total and then advances the position by fixed(spec[i]) plus that entry's share of what is left. need subtracts fixed(spec[i]) from each component's length over the entries it spans, then adds fixed(s) back for the total. fixed only sees the spec value, not the components, so a PREFERRED or MINIMUM entry probably counts as zero fixed space. Its size then depends on whatever shares() gives it, and never on the components inside it.

The cause is that these two kinds are not properties of the spec alone. They depend on the container's children. So the fixed length has to be worked out per entry with the container at hand. I will add a method, fixedLengths(parent, columns). It starts each entry at fixed(spec[i]), so pixel entries stay as they are. Then it walks the components, and for every one whose span along that axis is exactly 1 and whose entry is PREFERRED or MINIMUM, it raises the entry to that component's preferred or minimum width or height plus the gaps on both sides. Entries that are neither keep their old value. A PREFERRED entry with no single-span component ends up at 0.

I considered making fixed() take the container and an index instead, but it is called per spec in loops. It is cleaner to build the array once and pass it in. offsets gets a new parameter for the precomputed lengths and uses them both for the subtraction and for the position. layoutContainer builds one array for columns and one for rows. need computes the same array and uses it both where it subtracts each spanned entry's fixed length from a component's length and in the final sum. That way the container's preferred and minimum sizes agree with how the layout actually splits space.

Components that span several entries are left out of the sizing on purpose. Letting a wide spanning component size a PREFERRED column would be ambiguous about which column grows. Those components still count in need, against the fixed lengths and shares of every entry they cross, so the container still asks for enough room overall. Components without constraints are skipped, as they are elsewhere. I am assuming the constraint indices are within the spec arrays, which is the same assumption need already makes. The rest is still clamped at 0 in offsets, so components that are too large just overflow instead of producing negative shares. fixedLengths queries child sizes on every layout pass that recomputes. That is acceptable because layoutContainer only does it when dirty or when the size changes.

The class Javadoc needs a sentence describing PREFERRED and MINIMUM. I should also check that shares() gives these two kinds no share. Otherwise they would take both their fixed length and part of the rest.

A test should use a 2×2 table with column 0 PREFERRED, column 1 FILL, row 0 MINIMUM and row 1 FILL. It should put a single-cell component in column 0, another in the FILL cell, and a much wider component spanning both columns in row 1. It should assert that column 0 is exactly the first component's preferred width, so the spanning component does not widen it. It should assert that row 0 is that component's minimum height, and that the FILL entries take what remains.